Several APIs this settings panel depends on have been renamed elsewhere in the project. The observer list's notification method, the histogram's image-producing method, and the tile node's two timing-statistics accessors now go by new names. As a result, this class no longer compiles against them. The panel needs to follow the new names so it builds again and keeps showing the same performance and histogram information.

Right now `startUpdates` calls `notifyObservers` on the `ObserverList` for `ViewOption.PERF` and `ViewOption.HISTO`, then reschedules itself through `RvPanelActionHelper.throttleCall` while `enabled` is true. `refreshIcon` asks the viewer's histogram to `render` a 150-wide image for the label icon. The stats text reads averages from `TileNode.getTamStats()` and `TileNode.getBvhStats()`. Those members have been renamed: `fire` for notifying, `toImage` for the histogram image, and `loadStats` and `decodeStats` for the two timing accessors. The old call sites break the build. The fix is a straight rename at each call site with every argument kept in place. I am not adding compatibility shims or deprecated aliases in the other classes, because the point is to adopt the new names, not to keep two names for one thing. I need to keep the mapping right: the old Tam stats become `loadStats` and the old Bvh stats become `decodeStats`. If I swap them, the labels in the formatted string would silently show the wrong numbers.

I also need to check the rest of the project for other callers of the old names. A build alone will catch missed ones. Behaviour should stay exactly the same. A test worth having would check that both view options are still fired on each update cycle. It should also check that the formatted stats string still reports the load and decode averages under their matching labels.